Several methods in the gallery activity assign a result to a local variable only to return it on the next line. The menu callbacks and the grid adapter's view-holder creation do this. It adds noise and trips static-analysis "unnecessary local variable" warnings. The code should return these values directly, with behaviour unchanged.

In Gallery175843, onCreateOptionsMenu and onOptionsItemSelected each store the super call's boolean in a local named status. They do nothing with it and then return it. The adapter's view-holder creation does the same: it builds a GalleryAdapter.ThumbnailViewHolder into vh and immediately returns vh. None of these locals is read, logged or changed, so they are pure clutter. Returning the expression directly gives identical results and removes the lint warnings.

I could delete the two menu overrides entirely, since they only delegate to super. But their doc comments suggest they are intended hooks, so I keep them and just inline the return. The companion content activity has the same pattern with a resId local feeding setIcon, and I inline that in the same pass. There is no edge case, because evaluation order and return values are unchanged. Existing behaviour tests are enough, and no new test is needed.